The mail-changed event class in the OA event package is misspelled as OAMailChangEvent, and the typo spreads to every import, post and subscriber method that uses it. It should be spelled correctly everywhere, so the name reads properly and is easy to search for.

Today OaMailManageUI imports OAMailChangEvent, posts it after a successful operation, and subscribes to it through a method named oAMailChangEvent that calls getCateList(). The same misspelled class is also posted from OaMailUI, MailDetailsUI and WriteEmailUI, and OaMailUI has its own subscriber too. The class has no fields, so receivers react only to its type. The spelling mistake sits in the class declaration, so renaming just this screen's reference would break the build. The class itself has to be renamed to OAMailChangeEvent, and every import, post call, subscriber parameter and comment that names it has to follow.

I am renaming instead of adding a type alias, because an alias would keep the misspelling around. EventBus matches subscribers by parameter type and the @Subscribe annotation, not by method name, so renaming the subscriber methods to oAMailChangeEvent does not change delivery. I should still search for string mentions, such as proguard rules or reflection, that I probably need to check. A test should confirm that posting the event still makes subscribed screens call getCateList().